The notifications list adapter has misleading local names. The inflater field is misspelled, and the two TextViews in each row are named after appointment fields ("app_type", "app_date") while they actually show the notification's title and details. This makes the row binding hard to read and easy to wire up wrongly. The names should say what each view displays, with no change in behaviour.

In CustomAdapter_notificationsview, getView inflates activity_gridview_notifications through a field called inflter. It then looks up three TextViews. The one from R.id.app_doc_cen is held in a local named app_type and receives title[i]. The one from R.id.app_type is held in a local named app_date and receives details[i]. The names are left over from the appointment layout's ids, not from what the views show. A reader sees "app_date.setText(details[i])" and can't tell whether it is a bug. The layout ids themselves are probably shared with the appointment grid layout, so I'm not touching the ids, only the Java names.

I'll rename inflter to inflater in the field, the constructor and getView. The locals become title_view and details_view, keeping the same id lookups and the same arrays. app_date_time already reads sensibly and stays. The sibling adapters have the same inflter spelling, and CustomAdapter_appview has the same confusingly named locals, so they should get the same treatment for consistency. This is a pure rename, so a test would only need to confirm that each row still shows the date in app_date_time, the title in the app_doc_cen view and the details in the app_type view.